Tests now share one helper for driving the app against the stub backend, but two things are missing. A test can't see the backend's full reply to a seed-account login, including failures; it only gets tokens back. And there is no simple way to let a safe-click interval pass so the next tap registers. Tests need both, without copying timing or login code.

Today `tokensOf` builds the login body inline: the email, the seed password, and system 1. It posts that to auth/login, takes `authCode` out of `data`, and exchanges the code for tokens. That suits tests that just need a session. A test checking how the backend answers a login, for example an error for an unknown account, can't get at the raw reply. I'll lift the login call into its own `login(email)` that returns the whole JSON object, and have `tokensOf` reuse it. Then the password and system value live in one place.

For timing, ChatActivityTest idles the main looper for 2 s so a safe click counts. I'll add `settle()`. It advances `ShadowSystemClock` by 1.5 s and then calls `runDue()`, so delayed posts run and the next tap registers. Whether 1.5 s covers the app's safe-click interval still needs a check. A test should show that a second tap after `settle()` is acted on.